The Logger class has grown duplicate ways of doing the same thing. There are three factory names for one constructor, and two instance methods that both log at info level. Callers pick among them at random. I want one way to create a logger and one way to log at info level, so the logging API stays small and consistent.

Right now Logger exposes create, getLogger and forTag. All three return a new Logger for a tag. It also has write and info as instance methods, and write calls Log.i on the tag just like info. MiscHelper uses forTag to build its static logger and write for both lines in logDeviceInfo. BigFishNativeBridge uses getLogger. I'm keeping create and info because they are the plainest names, and I'm dropping the aliases. Keeping them around as deprecated forwarders would still leave people choosing between names.

Once the aliases are gone, every caller has to compile against create and info. In MiscHelper I switch the static field to Logger.create("MiscHelper") and change the two write calls in logDeviceInfo to info. The log text doesn't change: the model line with the isEmulator suffix, and the package name and game version line. The static field is still initialized when the class loads, so the comment about that still holds. I'll search the whole project for any other remaining use of getLogger, forTag or write. A test should check that logDeviceInfo still writes both messages at info level under the "MiscHelper" tag.